For the owner of a family that reviews who joins, the message tab shows a row of the join requests with their count. Tapping that row today only opens the family's home page. The owner then has no direct way to see who asked or to let them in. The row should open the list of pending requests instead. There each applicant is named and can be agreed to, so the applicant really becomes a member. Otherwise the row points at requests it never lets the owner act on.

Right now FamilyNewItemViewBinder's click listener routes through Router to "/family/home", passing FamilyModule.getFamilyId() as family_id. So the owner lands on FamilyHomeActivity. The row's comment and the Robolectric test FamilyApplyRowTest both treat that as the intended behaviour: the test asserts the opened class is FamilyHomeActivity and that its family_id matches. The count on the row is useful, but the tap ignores it. The requests themselves come from family/getApplyJoinFamilyRecords, and agreeing goes through family/adminReview. Those belong on a screen of their own, not on the home page.

I'll have the row start FamilyJoinApplyActivity directly with a plain Intent, dropping the Router and FamilyModule imports. This screen is the one built around the request list, with an apply_list RecyclerView and agree buttons. I'm not adding a route string, because the binder already has a base activity and a direct launch is simpler. The activity probably works out the family itself, so no family_id extra is passed. That is worth checking, especially for admins who are not the owner.

The test needs to follow the whole flow, not just the class name. The applicant signs in, then the owner signs in; the applicant asks to join and the owner sees the row. Tapping the row should open FamilyJoinApplyActivity. Its apply_list should show exactly one request, and the screen should show the applicant's profile name. The agree_btn on that row must be visible and have a non-zero size. After clicking it, the screen should show the family_pass string. Finally, calling family/getUserFamilyInfo with the applicant's token should return the family's id, which proves adminReview actually admitted them.